Opening or saving a project does not currently add it to the recent-projects history, so a project the user is working on does not reappear where recently used projects are listed. Whenever a project file becomes the current one, it should move to the top of that recent list, with no duplicate entry.

Right now setCurrentFXPFile in FXPSaveManager only stores the file in currentFXPFile, and nothing there touches the project history preferences. So the recent list only changes if some other code updates it, and that probably does not happen on every open or save. This setter is a single choke point that every path which makes a file current has to go through. Updating the history here covers open, save and save-as, and none of those callers needs to change.

I read the current entries through ProjectHistoryPrefs.getInstance().getRecentAsString(). I copy them into a mutable ArrayList, remove the file's path if it is already there, and insert the path at index 0. Then I write the list back under ProjectHistoryPrefs.KEY, joined with newlines, through ThermoPrefs.getPreferences(). The newline separator is an assumption: I still need to check that it matches how getRecentAsString splits the stored value. A null file (a new or closed project) clears the current file and leaves the history alone, so I return early. I do not cap the list length here, and I still need to check whether ProjectHistoryPrefs trims it.

Tests should cover three cases. A path already in the list moves to the front rather than appearing twice. A new path is prepended. A null file leaves the stored value unchanged.